The category row card binding used by the category picker sheet does not fit the data-binding base class or the categories view model. It overrides and calls methods under short, unclear names and watches an observable type the view models no longer expose, and it reads a selected-item property the categories view model does not have under that name. The rows therefore cannot be bound or tapped. Each row should show its title and subtitle and its loading state, and tapping a row should make it the selected category, so that continuing saves that category to the draft.

Today the row card binding extends the data-binding base and implements the click handler, but every hook it touches has an unclear short name. The constructor builds its bindings through l4.i_2.l with 3 slots and a null map. Rebinds go through o(), the binding pass is h(), the pending check is j(), field changes come in through m(object, localFieldId, fieldId), variables through r(variableId, variable), and property notifications through d(). The loading flag is typed as q_2 and registered with l4.j_2.g, unboxed with l4.i_2.p, and cast to ObservableValue in the field-change hook. The click handler reads cvm.selectedItem. None of this lines up with the standard ViewDataBinding contract or with the flows the view models now expose, so the overrides do not override anything real.

The fix is to speak the real contract: mapBindings for the constructor, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, and safeUnbox for the Boolean. Note that onFieldChange takes (localFieldId, object, fieldId), so the first two parameters swap order, not just the name. The loading flag becomes a MutableStateFlow registered through ViewDataBindingKtx.updateStateFlowRegistration on local field 0, and in onFieldChange the object is a StateFlow. The field-change handling stays as it is: only local field 0 is handled, and a fieldId of 0 sets dirty bit 1.

The class reads this.mCVM and this.mViewModel, and setVariable assigns mViewModel, but I am not sure the class declares either field. I will declare both as Object, since they are cast where they are used. I also need an invalidateAll override that resets dirtyFlags to 8, the full-rebind bit, and asks for a rebind, matching the existing reset path. The dirty bits keep their meaning: 1 for isLoading, 2 for a new row state, 4 for the categories view model, and 8 for everything. Title and subtitle are reread only under 0xa. Variable ids stay 5 for the row state and 8 for the categories view model, and any other id returns false.

For the click, the handler has to use the view model's selectedCategory as a MutableStateFlow. It clears isLoading on the previously selected row if there is one, sets it on the tapped row, then stores the tapped row with setValue. The ordering matters. If the same row is tapped twice it is cleared and then set again, which still ends with it loading and selected.

This does not stand alone. The full-screen list binding needs the same treatment, moving from ButtonState2 and BooleanObservable to StringResource and StateFlow, with its view-model reads renamed (hasContinueAction, continueButtonText, hintId, hasCloseButton, continueButtonEnabled). The categories fragment builds its adapter with the new parameter names, collects viewModel.items, and exposes variableId and a viewModelFactory() function. Other bindings using the same odd names probably need a look too.

A test should drive the real sheet, not poke the view model. It should resolve the picker destination from the home fragment's action in the main navigation graph, show it as a sheet, and lay out the list. It should then check that there are three rows titled Health, Family and Work. Clicking the second row and then the action button should lead to the category draft holding that row's category. That proves the rows bind, the click handler reaches selectedCategory, and continue picks it up.